The binding's executeBindings copies the dirty flags into a temporary already masked with 0xd, then masks it with 0xd again in two checks. The redundant masking makes the logic harder to follow. It should read directly against the dirty flags, with behavior unchanged.

Right now executeBindings computes dirtyFlagsOrViewModel as dirtyFlags & 0xdL. It then tests (dirtyFlagsOrViewModel & 0xdL) != 0 twice: once around reading viewModel.getToolbarViewModel() and calling updateRegistration, and once around include2.setViewModel. Masking a value that is already masked by 0xd gives the same value, so both tests are exactly (dirtyFlags & 0xdL) != 0. The temporary adds nothing but a name that suggests an OR, which is misleading. The existing comment already explains 0xd as 0x1|0x4|0x8.

I'll drop the temporary and test dirtyFlags directly in both places. The inner check stays redundant with the outer one, but I keep it so the generated-binding structure stays the same. Behavior must not change. Only 0x1, 0x4 or 0x8 should refresh the toolbar registration and include2's view model, and a lone 0x2 should still fall through to executeBindingsOn. A test could pin down that including 0x2 alone does not call setViewModel on include2.